Two Robolectric tests each repeat the same dozen-line sequence to reach the dev options screen: launch MainActivity, wait for the camera list, open settings and tap the dev options row. The copies can drift apart, and any change to that route has to be made twice. I want one shared way to get there, so these tests stay short and in step.

Right now ShareLogFileFromDevOptionsTest and InAppUpdateFromDevOptionsTest each inline the same path. They call meetCameraRequirements and serveDiscoveryService, build MainActivity, and wait until the PersistentNavHostFragment's primary fragment is CameraListFragment. They then send ProductionCommand.SaveDraft to open MainSettingsFragment, which is the command the camera list's header sends. Next they click devOptionsItem, idle the main looper, and wait for the DevOptionsFragment's devSettings to be non-null. Both tests need the activity and the fragment afterwards. The share test uses devOptions.binding. The update test uses the activity for the ShadowAppUpdateManagerFactory store.

I'll lift the sequence into an internal top-level function that returns a Pair of MainActivity and DevOptionsFragment. Each test can then destructure the pair. It lives next to the in-app update test so it stays in the test package, which is simpler than a base class or a rule. Ordering matters in the share test. Its permission grant and logsFolder.mkdirs must still run before the helper launches the activity, and the log-task wait stays after. The behaviour being tested doesn't change. Both tests should pass exactly as before, so they serve as the check.